The network type the SDK reports is wrong. On a Wi‑Fi connection, getNetworkType in DeviceInfoUtils should report 1 (Wi‑Fi). Instead it often falls through to the mobile-operator path and reports a carrier-based value. It can also report Wi‑Fi when the device is really on mobile data. This skews the device info the SDK sends. Wi‑Fi should be recognised reliably, and on mobile data the value should still come from the SIM operator. A test should cover both cases.

Today getNetworkType reads the active NetworkInfo and takes info.getSubtype(). It treats a subtype equal to 1 as Wi‑Fi. Subtype is the radio technology reported for mobile connections, though, not the connection kind. On Wi‑Fi it is typically 0, so real Wi‑Fi never matches and drops into the TelephonyManager branch. On mobile data a GPRS subtype happens to equal 1, so a GPRS link is mislabelled as Wi‑Fi. The check uses the wrong field, and it compares against a bare number that only looks like the Wi‑Fi constant by coincidence.

The fix is to compare info.getType() against ConnectivityManager.TYPE_WIFI and leave the rest of the method alone. The early return when there is no usable info still applies, and the mobile branch still asks TelephonyManager for the operator. I could rewrite this on the newer NetworkCapabilities API. That would widen the change, though, and bring in API-level questions the method probably doesn't handle now. Correcting the field and naming the constant fixes the bug with the least disturbance. Other connection types, such as ethernet, still go to the operator branch. That behaviour stays as it is, and it needs a separate look if it matters.

The test should use Robolectric shadows. It sets the SIM operator to "46001" and installs an active NetworkInfo of TYPE_WIFI with subtype 0, which should yield 1. It then switches to TYPE_MOBILE with subtype NETWORK_TYPE_GPRS and expects 3. I read the mapping of "46001" to 3 as what the operator branch produces, so I should check it there. The GPRS case matters most, because it is exactly the input where the old subtype check pretended to be Wi‑Fi.